When reading continues from one folder into the next, the position is lost on the way back. The viewer hands on to the next folder, the user reads a few pages and returns. The SDcard list shows that folder, but the highlight on the image last viewed is gone. On a slow card it may show briefly and then vanish, because the list reloads after coming back and wipes it. A single viewer session keeps the highlight. It should behave the same after any number of hand-offs, so the user can see where they stopped.

When a folder or archive is opened, SdcardFragment sets needUpdateList before calling startActivityForResult. The comment there says why: onResume runs on return and must skip its refresh. ReturnActivity then clears the flag once it has decided where to go. One of its outcomes is to open the next folder. In that case it builds a fresh intent with IMAGE_POSITION 0 and calls startActivityForResult again, then leaves the switch with a break. That probably falls through to the common code that clears needUpdateList, like every other branch. So a viewer is now running while the flag is already off.

That is the cause. When the second viewer finishes, onResume sees the flag clear and starts a list refresh on the list thread. The result handler also moves the cursor to the image the viewer ended on. On a fast card the order may happen to work out. On a slow card the refresh finishes after the cursor is set, and reloading the adapter drops the checked item. That is exactly what the user sees.

The fix is to return instead of break in the branch that starts the next viewer, so the flag stays set and the second return also skips the refresh. This matches what the flag already means: a viewer is out and we will come back to it. I considered two alternatives. One is to re-apply the checked position after every refresh. The other is to set needUpdateList again inside that branch. The first adds a second path that has to remember the cursor. The second works against the clearing code, which runs afterwards. Not clearing is the smallest change that keeps the existing contract. The comment at the first startActivityForResult needs to say the flag is not cleared when ReturnActivity starts the next viewer. The new return also needs a short note so it is not "tidied" back into a break.

Edge cases: the RETURN_ACTIVITY_ERROR branch still breaks, so the flag is cleared and the list refreshes as before, which is right because no viewer is running. I should check that nothing else placed after the switch in that handler still needs to run for the next-viewer case, since return now skips it. That is worth a look before settling. The next viewer's own return then goes through ReturnActivity again, which clears the flag unless it chains on once more.

For the test, the existing flow in SdcardFragmentTest returns from vol1 with result 1, which starts vol10, and then returns from vol10. To make a lost cursor visible, vol10 needs a second image, so that position 1 differs from the default 0. The IMAGE_TOTAL_NUMBER and row expectations move to two. The returnFromViewer helper has to pause the main activity through its controller and resume it afterwards, otherwise onResume never runs and the bug cannot show. The start-up call is therefore kept as an ActivityController.

To stand in for a slow card, I pause the Robolectric loopers of the threads named "file list Thread". That includes ones left behind by earlier tests, since loopers outlive a test. Then I return from vol10 after turning one page and wait for the checked position to be 1. After that I unpause and idle those loopers and the main looper, and assert the checked position is still 1. Without the fix, the delayed refresh runs at that point and clears it.